When batch select mode is entered in the photo detail screen, the code casts each cached view to a specific widget class (ImageView, LinearLayout, RelativeLayout, TextView) even when it only toggles visibility. That ties the mode switch to the exact layout classes, so changing a container or back icon to another view type breaks it. Visibility toggling should work for any view type, and the behaviour should stay the same.

In BatchSelectAction, entering batch mode fetches views through activity.findCachedView and casts each one before setting visibility: tv_left and tv_delete to TextView, iv_back to ImageView, ly_buttom to LinearLayout, rly_photo to RelativeLayout. Visibility is a property of View, so these casts only make the code depend on layout details it doesn't need. If someone swaps ly_buttom for a ConstraintLayout, or iv_back for another widget, the cast throws ClassCastException even though nothing here needs the subtype. The casts also keep three widget imports alive for no reason. I'll keep the TextView casts where text is actually set (tv_left, tv_title, tv_right) and drop the others.

findCachedView probably returns a nullable View, and today the cast to a non-null type fails hard if the view is missing. Using !! keeps that fail-fast behaviour, now as a NullPointerException instead of a cast error. A null-safe call would hide a missing view, which I don't want. After this, ImageView, LinearLayout and RelativeLayout are no longer used, so their imports go. A test should check that after the action runs, tv_left and tv_delete are visible, iv_back, ly_buttom and rly_photo are gone, and the three text labels are unchanged.